The height picker dialog sets up its feet and inch wheels with code that static analysis flags. A static constant is reached through a picker instance rather than through the class, and the starting values go through casts that look redundant. The dialog should keep working exactly as now: the same ranges, no focus on the text field, no wrapping, and the same starting height. The code should read cleanly and raise no warnings.

Right now onCreateView sets numberPickerFeet to a 1–8 range and numberPickerInch to 0–11. Each one calls setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS, but it reaches that constant through the instance, as in numberPickerFeet.FOCUS_BLOCK_DESCENDANTS. The constant is static, so the result is the same. Still, reading it off the instance is misleading and the IDE warns about it. I'll qualify it with the class, NumberPicker.FOCUS_BLOCK_DESCENDANTS. That is the idiomatic form and leaves behaviour unchanged.

Both pickers also call setValue with (int) feet and (int) inches. I'm dropping those casts, which only works if feet and inches are already ints. Their declarations are outside these lines, so I still need to confirm that. If they are floats or doubles, removing the cast would fail to compile, and I'd have to change how the split into whole feet and inches is computed, probably in the same spot. That computation needs checking anyway for truncation at the bounds, so that inches never reaches 12 and feet stays within 1–8. A test should open the dialog for known heights, including ones at the range ends, and check the initial values on both wheels.